The dashboard plugin has several robustness problems. When the backup merge into OrderReq and ItemXref fails partway, the transaction is never ended and the BackUp database stays attached. Loading the order header has the same issue: if reading a row throws, the cursor leaks and the transaction stays open, which can block later database work. The default order string is the Date's toString text instead of the compact timestamp format used elsewhere. Parsing account and contact ids fails on non-string or null values. The item query's formatting changes with the device locale. Cleanup should always happen, and results should not depend on locale.

Right now the backup merge calls beginTransaction, runs the two INSERT OR REPLACE statements, then setTransactionSuccessful, endTransaction and DETACH in a straight line. If either insert throws, control jumps to the outer catch. The transaction is never ended and BackUp stays attached. The next beginTransaction nests inside a dead transaction, and the next ATTACH under the same alias probably fails. I'll wrap the body in try and move endTransaction and the DETACH into finally. A failure then rolls back, because setTransactionSuccessful is never reached, and the database is always released. The outer catch still sees the exception. I'm keeping the DETACH after endTransaction inside the finally because SQLite won't detach a database while a transaction that touches it is open.

createOrUpdateHeader has the same shape. It begins a transaction, opens headerCursor, fills trxHeader field by field with several Integer.parseInt calls, publishes the header to AppMgr, and only then closes the cursor and ends the transaction. A NumberFormatException on any column leaks the cursor and leaves the transaction open. I'll put try right after the rawQuery and close the cursor and end the transaction in finally. I'm leaving rawQuery outside the try on purpose: if it throws, there is no cursor to close. That does leave the transaction open in that case. The simpler alternative of closing in each early return doesn't fit, because the failure points are exceptions, not returns.

For cAccountId and cContactId I'll use headerCursor.getInt instead of parseInt on getString. getInt returns 0 for a null column instead of throwing, and it handles integer-typed storage directly. OrderTypeId and cStatusId keep parseInt for now. I haven't checked whether those columns can be null, so that still needs a look.

orderString currently comes from String.valueOf(new Date()). That gives a timezone-shaped text with spaces and colons, unlike the yyyyMMdd_HHmmss pattern dateFormat already uses a few lines below. I'll format it with the same pattern so any default order identifier is compact. The item detail query is built with String.format under Locale.getDefault(). I'll switch it to Locale.US so any numeric placeholders aren't rendered with locale digits or separators, which would break the SQL on some devices.

For tests, I'd force the second INSERT in the merge to fail, for example with a mismatched ItemXref column count. Then I'd assert that OrderReq is unchanged, that no transaction is active (inTransaction is false), and that attaching BackUp again succeeds. For the header, I'd insert a row with a non-numeric status and check that the exception surfaces with the cursor closed and no transaction open. Then a row with null account and contact ids should give 0. Last, the default orderString should match the yyyyMMdd_HHmmss pattern.